On the alarm screen, the add button does nothing. Tapping it should add an alarm, subject to the watch's alarm limit, just as the screen's action tap does. The action tap should also work when it is dispatched under its alternate name.

Today MyAlarmFragment adds an alarm only through onActionClick, which calls checkAlarmLimit. The add button's click goes through the view model: its dispatcher probably reaches MyAlarmViewModel, case 3. The view model has no way to ask the fragment to add, so the tap is lost. I'll give the view model a Boolean LiveData flag, addAlarmRequested, starting at false. The add button raises it. The fragment observes it, and when it sees true it first resets the flag to false and then calls checkAlarmLimit. The alternative would be to move the limit check into the view model, but checkAlarmLimit is fragment code and probably needs the UI, so a request flag keeps the logic where it is.

The flag is reset before the call on purpose. Otherwise a configuration change would re-deliver true and add an alarm twice. Null and false do nothing. The other dispatcher, ViewClickDispatcher case 4, calls the action tap by a different name, so I'll add handleActionClick, which forwards to onActionClick. A test should pin down that raising the flag leads to exactly one checkAlarmLimit call and leaves the flag false.